The walk-to-boss task reads its region and object IDs straight out of the `constants` array by index inside `doTask`. The named static fields meant to describe those values are mostly unused, and their names are misleading. Several are called "check bits" though they hold region IDs. The one called a door object ID actually holds the dialog region. That makes the routing logic hard to follow and easy to break when someone edits it. I want every region and object lookup in that method to read by a name that matches what the value is. The walking behaviour must stay exactly the same.

Right now `doTask` checks locations with calls like `isInRegion(constants[1])`, `isInMapRegion(constants[2])`, `isInMapRegion(constants[5])`, `isInMapRegion(constants[9])`, `isInMapRegion(constants[10])`, `isInMapRegion(constants[15])` and `isInRegion(constants[18])`. It looks up objects with `TileObjects.getNearest(constants[4])`, `[7]` and `[16]`, and it reads the varbit through `Vars.getBit(constants[12])`. The static initializer already copies many of these indices into named finals. Some of those names are accurate: `VARBIT_ID`, `LADDER_OBJECT_ID`, `FIRST_OBJECT_ID` and `NEAREST_OBJECT_ID`. Yet `doTask` ignores all of them.

The other names are wrong. `SCENE_CHECK_BIT`, `DONE_CHECK_BIT`, `SKIP_CHECK_BIT`, `ALT_CHECK_BIT`, `DIALOG_CHECK_BIT` and `ITEM_CHECK_BIT` all hold values that only ever reach `isInRegion` or `isInMapRegion`, so they are region IDs, not bits. `DOOR_OBJECT_ID` holds `constants[5]`, which gates the dialog branch, and `DIALOG_CHECK_BIT` holds `constants[2]`, which gates the first-object branch. The names are shifted against what the values do, which is exactly the kind of trap I want gone.

I will rename each field after its role in `doTask`. Index 1 becomes `DONE_REGION`, since being there returns early. Index 2 becomes `FIRST_OBJECT_REGION`, which pairs with `FIRST_OBJECT_ID`. Index 5 becomes `DIALOG_REGION`. Index 9 becomes `SKIP_REGION` and index 15 becomes `LADDER_REGION`. Index 18 becomes `SCENE_REGION`, used alongside the `BOSS_TILE.isInScene` check. Index 10 is the region where the walk is already at its target, but `DESTINATION_REGION` is taken by the existing `RegionPoint`. So I will call it `DESTINATION_REGION_ID` rather than touch that field. Then I will replace every indexed region and object lookup in `doTask` with these names and the existing object and varbit fields.

The other option is to leave the fields alone and add comments next to the indexed reads. That keeps two parallel descriptions of the same data, and the stale field names would still mislead. Renaming the fields and actually using them gives one source of truth.

I am deliberately leaving some raw reads as they are. These are the `constants[0]` and `constants[3]` used as boolean return values, the `constants[11]` passed to `Dialog.chooseOption`, and the indices into `labels`. They are not region or object IDs, and naming them is a separate job. Each renamed field keeps exactly the same index in the static block, so the behaviour cannot change. The fields are assigned during class initialization, before any instance can run `doTask`, so reading them there is equivalent to reading the array. Since the old names disappear, the compiler will catch any other reference to them in the file, and I still need to check whether anything else in the class uses them.

For verification, a test or careful review should confirm that each named field equals the array element it replaces. That means `DONE_REGION == constants[1]`, `DIALOG_REGION == constants[5]`, `SKIP_REGION == constants[9]` and so on. A test should also confirm that `doTask` takes the same branch and makes the same interact, walk or dialog call for a given location, inventory and varbit state as it does today. Stubbing `locationTracker` to report each region in turn would pin down that no name was wired to the wrong index.